When the vehicle verification result screen goes away, its network request keeps running even though the screen is gone. The request should stop when the fragment is torn down, so no work or callbacks continue for a fragment that no longer exists.

Right now the fetch builds a fresh queue with Volley.newRequestQueue(getContext()) and adds the stringRequest to it without keeping a reference. Nothing can cancel or stop that queue afterwards. The teardown override at the bottom of the class only dismisses progressDialog. So the request and the queue's threads outlive the fragment, and the response listener may still run and touch views after the fragment is gone. I'll keep the queue in a field and call stop() on it in that same teardown method, after the dialog is dismissed. I'll guard it with a null check, because teardown can happen before any request was ever made.

I could tag the request and call cancelAll instead. But since each fetch creates its own queue, stopping the whole queue also releases its dispatcher threads, so it's the better fit. The existing dialog check reads isShowing() before the null check. That order looks wrong and probably needs a look, but I'm leaving it alone for this change. A test should leave the fragment mid-request and confirm the response listener never fires. It should also confirm that teardown with no request made does not crash.